The medal wall title code in MedalWallActivity uses opaque local names: `b` for the title TextView and `cc` for the assembled title string. This makes a small method harder to read and review than it should be. Give these locals descriptive names without changing any behavior.

The title-setting code counts flowers whose records report an active session. It looks up the `medal_wall_state` TextView into a local called `b`. If the count is zero, it sets `medal_wall_title_zero`. Otherwise it formats `medal_wall_title_part1` with the count into `cc`, appends `medal_wall_title_postfix`, and sets that text. The names `b` and `cc` tell a reader nothing. I'll call them `titleView` and `title`, which match what they hold and how the surrounding comment describes the logic. Nearby medal code gets the same treatment: `shareButton` in the share loop and `newBadge` for the tagged ImageView. That keeps the naming consistent across the medal screens.

This is purely a rename of locals. The counting loop, the zero branch, the format call and the string concatenation stay exactly as they are. There is nothing new to test. Existing behavior should still show the zero title when no flower has an active session and the formatted count plus postfix otherwise. A quick compile and a look at the screen with zero and non-zero counts is enough.